Two public static flags in Game carry names that do not match what they do. `dialogFlag` is not about dialogs. It marks that a full game reset should happen once the current map is unloaded. `bossFlag` is not about bosses. It decides whether the save screen actually writes a slot. Nearby comments make it worse by calling them "flagA" and "enabledFlag", and one refers to a `saveRecord` method.

Anyone reading the save menu, the reset path or the event handler that toggles these flags has to work out the real meaning first. The flags and their comments should name what they control. Behaviour must stay exactly the same.

Here is what each flag does now. `dialogFlag` is raised in three places: entry 3 of a menu, state 20 when any key or a full-screen touch arrives, and EventEngine's handling right before case 1034. In each place the call sits alongside `showTip(1)`, and the two non-state-20 places also clear common events. The map-unload routine then checks the flag after `Resources.instance.unloadMap()`. If it is set, the routine calls `this.reset()` and clears the flag. So the flag means "a reset has been requested." `bossFlag` starts true and is set back to true during map setup. EventEngine's opcode 1030 sets it from a byte, true only when that byte is 1. The save menu reads it to decide whether `saveSlot(selectedIndex)` runs. The comment there says event -24 is queued when saving is disabled. The flag means "saving is allowed."

The fix is a straight rename to `resetRequested` and `saveAllowed`. Both are public static fields, so EventEngine's writes must change along with them. Any other references across the project also need a look, since a missed one will fail to compile rather than fail quietly. I could instead add a comment to each field and keep the old names. I don't want that, because the misleading names would still show up at every use site, which is where readers actually hit them. I'm keeping the polarity of `bossFlag` as it is: true still means saving goes ahead, so `saveAllowed` keeps the same truth values. That way no condition has to be inverted. The local `bossSelect` variable in EventEngine keeps its name for now. It is only read there, and changing it can wait.

The comments need the same care. The menu-entry comment and the state-20 comment should say they raise `resetRequested` instead of "flagA". The save-menu comment should name `saveSlot` and `saveAllowed` instead of `saveRecord` and "enabledFlag". The rest of that comment, about event -24 being queued, stays as it is. The unload comment already describes a requested full reset, so it fits the new name without edits.

Since behaviour is unchanged, a test should check outcomes rather than names. Raising the reset flag and then unloading the map should call `reset()` once and leave the flag false afterwards. Running opcode 1030 with byte 0 should make the save screen skip writing. Running it with byte 1, or entering a new map, should turn saving back on.